When a playlist names its guide in its header (`x-tvg-url`), that guide is never imported today. Only the guide sources entered in settings are fetched, so a list that brings its own guide shows no "now" and "next" for its channels. The settings rows meant to import the guide on demand and to drop the stored guide also do nothing useful. Wanted: header guides of enabled playlists are imported together with the configured sources. The import and the clear rows work and show when the guide is loading. After either one, the lists show the current and next programme, or show none after a clear.

Right now `importSources` builds its URL list only from `appPreferences.loadEntries()`, mapped to `EpgSource.url` and with blanks dropped. It returns 0 when nothing is left. Otherwise it writes a new generation, and it either purges inactive generations or keeps the old guide. It never looks at the playlists, so a header guide stays unread. It also doesn't signal that it is running, and it doesn't ask anyone to reload the guide's channel ids or the lists' now/next afterwards.

I'll gather the URLs from three places: the sources, the `epgUrl` of every enabled playlist from `playlistDao().getAll()`, and an optional header URL. The optional URL matters because it belongs to a playlist that was just imported and may not be stored yet, or may be stored without its URL. I'll drop blanks and call `distinct()` so that a guide listed both as a source and as a header is fetched only once. I'll keep the one-argument overload delegating with null so the existing callers don't change. Before fetching I'll set `epgLoading` to true, and at the end I'll call `EpgLoadStatusUpdater`, which probably resets the loading flag and refreshes the channel ids and now/next. One edge case: the early `return 0L` comes before the flag is set, so an empty URL set never leaves the spinner stuck. For the view model's `loadEpg`, `refreshGuide` and `clearGuide`, I'll add `launchImport` and `launchClear`, which run in the view model's scope. The clear path calls `clearAll`, empties `programmes`, and bumps `selectedIndex` so the settings row recomposes, then runs the updater. The view model also needs to refresh now/next once a section load completes without error, and the settings content needs rows 2 and 3.

A test should import an M3U whose header points at a local XMLTV guide. After the work settles, the channel's current programme should be "Noticias" and the next one "Cine". A second test should add, toggle, import and remove a guide source from the settings handlers.